The ZuanTiTest case that logs in from the comment tab and comes back can pass or fail depending on timing. After returning, it should wait until the screen has really reloaded for the logged-in user before checking the page count and clicking a row.

After logging in as "2" and pressing back, the test waits only until the `pager` field of the `pinglunfragment` page is greater than 1. That condition may already be true from before the login, because the fragment loaded comments while logged out. If so, the wait returns at once. The assertion that `a.viewpager.getAdapter().getCount()` equals 2 and the click on row 0 then run against the old adapter and stale list. That click probably leads to the login screen again instead of `ZuanTiGouMaiActivity`. The wait condition just doesn't show that anything reloaded.

I'll save the viewpager's adapter before calling `back(c)`. The wait will then also require that `a.viewpager.getAdapter()` is a different object, which is a clear sign the activity rebuilt its pages after login. I keep the `pager > 1` check so the new fragment has also loaded. This assumes the activity swaps the adapter on return rather than reusing it, which I should confirm. No other files need changes.